The system message view binding hands callers only the root view. The inner text view is unreachable through it, so callers cannot set or read the message text. Also, binding a root view does not locate the child view properly. Callers need direct access to the message text view.

Right now `SystemMessageViewBinding` stores only `rootView` and throws away the `ContentTextView` its constructor receives. The comment even says so. Worse, `bind(View)` passes a `contentTextView` it never looks up, and it passes a plain `View` where the constructor expects a `SystemMessageView`. So `bind` cannot produce a usable binding. The fix is to keep the text view as a public final `systemMessageView` field, following the usual view-binding shape. In `bind`, I look the child up through `ViewBindings.findChildViewById` with `R.id.system_message_view`, then cast the root to `SystemMessageView`.

The edge case is a layout that lacks that id. In that case I throw a `NullPointerException` naming the missing resource instead of storing null, so the failure surfaces at bind time. The cast will fail if `bind` is handed a root that isn't a `SystemMessageView`. Callers that inflate this layout probably need a look so they use the new field. A test should check that binding a proper root exposes the child through `systemMessageView`, and that a root missing the id throws with the resource name in the message.